Rewriting a legacy archive's manifest can leave the user with a damaged zip. This happens if no manifest was produced, or if writing fails partway through. The archive should be rejected up front when there is no manifest. If a rewrite fails, the original archive should be put back rather than a truncated file left behind.

The update method closes archiveZipFile and then either copies it to updatedFile or rewrites the original in place. It depends on digest having run first to fill archiveManifest, but nothing checks that. A missing manifest would only surface later during the rewrite, probably after the zip has already been moved aside. So I want to fail fast with an IllegalStateException that names the archive, before any file is touched. I still close the zip first so the handle is released either way.

In the lower rewrite routine, the original is moved to tempFile and the new entries are streamed into zipFile. A failure mid-way leaves a partial zipFile and the real data stranded in tempFile. I'll add a catch for IOException, MarshalException, ValidationException and RuntimeException. If tempFile still exists, it deletes the partial zipFile, renames tempFile back, and rethrows.

The exists check matters because the failure might happen before the temp file is created. Checked exceptions aren't wrapped, so the method signature stays the same. The rename result is ignored, which is worth keeping in mind.

Tests should cover two cases. Calling update without digest must throw and leave the file unchanged. A failure injected during marshalling must leave the original bytes back at zipFile.